The MVI base fragment, dialog and activity start their UI-state collection through lifecycle helpers that need the host passed in explicitly as `this`. That is redundant and clumsy. The bases should use a receiver-style form instead, with identical lifecycle timing.

In `createView`, `BaseMviFragment` builds `mViewModel` through `ViewModelProvider`, registers it as a lifecycle observer, and then calls `launchWhenCreated(this) { collectUiState() }` plus a second, empty `launchWhenCreated(this) { }`. The owner argument is always the fragment itself, so it adds noise. The dialog and activity bases repeat the same pattern, with `launchWhenStarted(this)` in the activity. I want helpers that are called on the owner as a receiver, so each base can simply write `launchWhenCreated2 { ... }`. I'm adding these as new names rather than changing the existing helpers' signatures. That way any other callers of the old form keep compiling, though I still need to check where else they are used.

The lifecycle state must not shift. The fragment and dialog bases keep the created variant and the activity keeps the started one, so `collectUiState()` begins at the same point as before. The calls still sit after `lifecycle.addObserver(mViewModel)` and before `super.createView`. I'm leaving the empty block's behaviour as it is. A test should check that `collectUiState` runs once the fragment or dialog reaches CREATED and the activity reaches STARTED, and that collection stops when the owner is destroyed.